The competition detail screen is hard to read because of its naming. Its two list adapter classes start with a lowercase letter, which breaks the usual Java convention for class names and makes them look like fields. Several locals carry names that say nothing, such as g1, si1 and si4, and one boolean is only an alias for a network check. The aim is clearer, conventional names and no pointless temporaries, with the screen's behaviour left exactly as it is. This is part of a broader naming cleanup across the app.

In this activity, the adapters comTypeStartAdapter and comTypeEndAdapter are inner classes whose names start with a lowercase letter. They are held in the fields startadapter and endadapter and created in the branch that checks whether jumpType is "0". That lowercase start is the main thing that hurts readability. In the click handler, one intent is called si1 and opens CompetitionJoin with the level. Another is called si4 and opens CompetitionMyWorks with jumpType, newsId and id. Where the grouped map data is turned into CompetitonTypeStartEntity lists, the Gson instance is called g1. In getEntry, isCon holds the result of NetworkUtil.isNetworkConnected and is used only once, in the if right after it.

I plan to capitalise the two adapter classes to ComTypeStartAdapter and ComTypeEndAdapter. I'll update their constructors, the field types and the two places that instantiate them. Both are inner classes of this activity and not public, so their references probably stay inside this file, but I'll search the project to confirm nothing else names them. I'll keep the field names startadapter and endadapter as they are, so the change stays a rename of types and locals.

For the locals, si1 becomes joinIntent and si4 becomes myWorksIntent, which say where each intent goes. The sibling branches already use a plain intent variable for the other path, so I can't reuse intent in the same switch scope without thinking about shadowing. Descriptive names avoid that question altogether. g1 becomes gson, which matches how the other screens in this cleanup name their Gson instance. I'll inline the isNetworkConnected call into the if in getEntry. A name that only echoes the method adds nothing, and the call runs exactly once either way.

The renames do not touch behaviour, and a few edge cases should keep working as before. In the conversion loop, a missing or empty group still yields whatever Gson returns, and the existing comment about that stays accurate. The myWorks branch still passes id, which may be null when no loaded work belongs to the user. I'm not changing that here, only renaming the holder. The extras keys "level", "jumpType", "newsId" and "id" stay byte-for-byte the same, because the receiving activities read them by key. The log tags and Chinese UI strings also stay unchanged. The comment in getEntry noting that there is no network check in showisJoin remains true, since I'm not adding one there.

Other files in the same sweep get similar treatment. They swap arg0-style parameters for descriptive names, replace numbered locals like data2 and result1, and rename an adapter class that was misleadingly called AviGridView. I'll keep this file consistent with that style. I won't touch logic, so anything odd I notice stays out of scope for this pass.

There's no logic change to test directly. What's worth checking is that the project compiles after the class renames. Then both jumpType branches should still bind the right adapter: the start adapter with both buttons clickable, and the end adapter with only the right button active. Tapping the left and right buttons should still launch CompetitionJoin and CompetitionMyWorks with the same extras. getEntry should still show the loading dialog only when a connection exists and do nothing when offline.